The model JSON helpers in com.lannotix.sso.models still refer to the shared serializers by their old lowerCamel names, accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. Those shared instances are being renamed to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. Every model's toJson, fromJson, fromJsonArray and toJsonPretty, including SolleBexResponse's, must use the new names so the package compiles. Behaviour must not change: null input still decodes as an empty object or an empty array, and malformed JSON still throws.

Every serialization entry point for SolleBexResponse goes through one of two shared Json instances. toJson, the companion toJson for arrays, fromJson and fromJsonArray use accessTokenRequestBodyJsonSerializer, and toJsonPretty uses accessTokenRequestBodyJsonPrettySerializer. The same pattern appears in FaceProfile, KeyCredential, NoContentResponse, SignUpRequestBody, ShippingAddressList and, probably, further model files. The shared instances now get UpperCamel names, probably to match how the project names these module-level singletons. Any file that keeps the old spelling stops resolving the symbol.

I could keep a lowerCamel alias pointing at the renamed value so old call sites keep compiling. That would leave two names for one thing in the package. Every call site here is in the same package and is being updated at the same time, so a straight rename at each reference is cleaner. I still need to check where the instances are declared and whether anything outside these model files, such as API clients or tests, refers to the old names. Each function changes only the identifier it calls. The fallbacks stay exactly as they are: null json becomes "{}" for fromJson and "[]" for fromJsonArray. The comment saying malformed JSON still throws stays true. The decoder configuration is untouched, so the output should be byte-for-byte identical.

Tests should pin down that nothing observable moved:
- A SolleBexResponse round-trips through toJson and fromJson.
- fromJson(null) yields an instance with every field null.
- fromJsonArray(null) yields an empty array.
- The array form of toJson emits a JSON list.
- toJsonPretty still produces the pretty-printed layout.

A clean build of the whole package is the real check that no old reference is left.